When a browser login finishes, the task pushes a state snapshot to its own subscribers only. Anything else watching the listener hub never learns that the login state changed. Finishing a browser login should update the shared hub so every observer sees the new state, not just this task's subscribers.

At present, when the outcome arrives and the task is not already done, it sets `done`, reads the current `LoginState` from `TaskSignal.current()` and hands it to each of its own `subscribers`. Then it tells `listeners` about the result and that it finished. The update stays inside this one task, so observers registered on the `DefaultListenerHub` probably miss it. The hub is passed to `super(hub)`, but this class keeps no handle of its own. I'll store the hub in a final field and call `hub.refresh()` in place of the local snapshot-and-fan-out. The hub can then compute and broadcast the state in one place, instead of each task repeating that work.

The `done` guard and the order stay the same: refresh first, then `onResult`, then `onFinished(false, 0L)`. That way listeners reacting to the result already see the refreshed state. I still need to check that `refresh()` reaches the subscribers this task used to notify, or they would lose updates. A test should finish a browser login and assert that a hub-level observer receives the new state before `onResult` fires. It should also check that a second completion is still ignored.